In trackEvent, App.sInstance and Adjust.getAdid() are each stored in a local variable that is read exactly once. These throwaway variables make a short reporting routine harder to scan. Tidy them away without changing which events are sent or which parameters they carry.

Right now trackEvent copies App.sInstance into a local called app, used only in the NIMUtil.isMainProcess check. Later it copies Adjust.getAdid() into a local called adid, used only inside the "adid" callback parameter, where it falls back to AppConfigData.adid.value when null. Neither local is reused or adds meaning. Inlining both keeps every check and parameter as it is. The main-process guard still returns early, and the elvis fallback still applies when Adjust has no adid yet. The comments above each spot still explain the intent, so a named variable does not need to. I am doing the same inlining in AppConfigHelper.assignGlobeData for frequencyJson.

The one thing to confirm is evaluation order. Adjust.getAdid() still runs while the argument is built, after the userId and deviceId parameters are added, just as before. So any side effects of those calls keep the same order. A test should check that events from a non-main process are dropped. It should also check that "adid" falls back to the stored value when Adjust returns null, and that commitTime stays in whole seconds.